Every screen registers its recycler item factories through a different set of names for the same thing: `bindingAdapter`, `factories`, `typeMap`, `d_4`, and `registerType`, `assignType`, `initType` or `addType`. One consistent adapter/factory API is wanted, so that registration reads the same everywhere and is easier to maintain.

In MyCommentActivity, the recycler view is configured through `bindingAdapter { ... }`. The block builds a `MineCommentItemFactory`. It calls `registerType(factories.size, MineCommentBean::class.java)` and stores the factory under `factory.itemType`. The type id is the count of factories already registered, so this first factory gets 0. Other screens follow the same pattern with different spellings: `assignType` with `typeMap`, `initType` with `itemFactories`, `addType` with `factories`, and `d_4` in MyReadActivity. The adapter is being unified on `setupBindingAdapter`, `itemFactories`, `setModelType` and `viewType`, so this activity has to move to those names.

Only call sites change here. The id is still taken from the map size before insertion, and the factory is keyed by the type it was just given, so the first factory still gets 0. The item animator and the linear layout manager stay as they are. I probably also need to check that `setupBindingAdapter` applies the configuration block the same way the old `bindingAdapter` did. A test should confirm that a `MineCommentBean` row still resolves to view type 0 and binds through this factory.